Several small problems in the photo editor screen need fixing. When you leave the Instagram ratio tool, the title stays "Instagram" when it should go back to "Editor". Leaving another tool leaves the wrong bottom panel showing. A view that is meant to fade in stays invisible because its fade goes from fully transparent to fully transparent. The worst one is saving: if writing the image fails, nothing tells the user, so they think the photo was saved. The failed save should show a short "Image not saved!" message and should not open the saved-image screen.

In the tab-switching code, the branch that backs out of the Instagram tab calls setTitleAndBackButton with R.string.instagram. Every other way back to the plain editor uses R.string.editor, so the title is wrong there. In a nearby branch, the fall-back case calls switchBottomPanel(null, bottomPanel, 1) while the matching Instagram fall-back uses 0. Index 1 is what the code passes when it opens ratioPanel, so the fall-back should probably use 0 as well. Both are one-value fixes to match the branches around them.

The fade helper sets the view to VISIBLE and then runs an AlphaAnimation from 0.0f to 0.0f. The view is rendered fully transparent for the whole 500 ms, which is clearly not the intent. I'm changing the end value to 1.0f. The variable is named fadeOut, but it really fades in. I'll leave the name alone so the edit stays small.

SaveImageTask is the main fix. Today the FileOutputStream is opened inside the try and closed by hand after compress and flush. If compress or flush throws, the stream is never closed, and the catch block only prints the stack trace, so the user gets no feedback. I'm switching to try-with-resources so the stream closes on every path, and I'm posting a Toast reading "Image not saved!" through helper.activity.runOnUiThread, because doInBackground runs on a worker thread. SaveActivity is started only inside the try after the write, so a failure already skips it. I just need to keep it that way. The Javadoc has to say that the user is now told about the failure. A failure in the FileOutputStream constructor, for example when the folder path is actually a file, also lands in the same catch. Toast needs to be imported in this file, which may already be the case and still needs a look.

Tests should pin down two things. A write that cannot happen must show the toast and start no SaveActivity. Denying storage in the permission prompt must leave no saved files and start no SaveActivity. The portrait screen and the crop screen get failure toasts and early returns so that failures look the same across the app.